The shop's local category cache still reads and writes the app's domain category model and its type enum, even though the table stores the fetch-shop category entity. Storage is therefore tied to UI-facing model classes, so any change to those classes risks breaking persistence. The category read path, and the merchant and inclusion paths that sit beside it, should produce and accept the fetch-shop entity types directly. Stored rows must keep reading exactly as they do now: same rank order, same all-or-nothing failure on a bad type string or null merchantIds, and no change to the stored type names.

Right now `CategoriesQueryCallable` opens a transaction, runs the `SELECT ... ORDER BY rank` through `DBUtil.query(roomDatabase, statement, false)`, and builds one `ShopCategory` per row. It maps the stored type string to `ShopCategoryType` with a switch over "FEATURED", "STANDARD_V2", "DISCOVER" and "STANDARD", and throws `IllegalArgumentException` for anything else. The transaction is marked successful only after every row parses, so a single bad row means no partial list. The problem is the types. The table is `FetchShopCategoryEntity`, but the rows become `app.shop.model.ShopCategory` and `model.ShopCategoryType`, which couples the data layer to domain models.

I'll switch the callable to `Callable<List<FetchShopCategoryEntity>>`, build `FetchShopCategoryEntity(id, name, subtitle, merchantIds, rank, categoryType)` with the same argument order, and map to `FetchShopCategoryType`. I'm keeping the switch literals exactly as they are. `CategoryInsertionAdapter` writes these same names, so renaming anything would make existing rows unreadable. I could keep the domain model and convert at the DAO boundary, but that still leaves the storage code aware of UI classes. Making the entity the DAO's own type is simpler, and callers can map upward when they need to.

While I'm in here, I'll move the call to the four-argument `DBUtil.query` and pass null for the cancellation signal. Probably that's the overload the current Room version expects. Behaviour should stay the same, because null means no cancellation. The transaction, the cursor closing before `endTransaction`, and the null-merchantIds throw all stay the same.

Other code has to move with this. `CategoryInsertionAdapter` needs to bind from the entity through its getters, so `getName()` takes the place of the old `displayName` field. `CategoryDaoImpl.get()` should return `Flow<List<FetchShopCategoryEntity>>`, and `insertAll` should take entity lists. `MerchantQueryCallable` and `InclusionsByMerchantCallable` need the matching merchant and inclusion entity types. Any repository code that consumed `ShopCategory` from the DAO still needs a look to add mapping.

Tests should pin down a few things. Write entities through the adapter, read them back through `get()`, and check that every field survives and rows come back in rank order. Each of the four type names should read back to the right enum constant. An unknown type string, or a row with null merchantIds, should make the read throw and return no list.